Many click handlers across the fragments and dialogs downcast every row they read from an adapter's list (to AssStore, TopicContentData, AnonUserQO, and so on), even though the list already holds that type. The casts clutter the code, hide the element type and leave dead imports. Handlers should read rows directly with the same behaviour.

In this fragment the play handler and the delete handler take the row position from a view tag. Each one casts adapter.getList().get(pos) to AssStore before calling getUserId, getVirtualTargetStoreId or getAssStoreId. The cast is probably there because getList() was once typed loosely. Now that the adapter probably exposes a list typed to its row class, the cast adds nothing. I drop it rather than add a local helper that does the casting, because the helper would keep a shape the types no longer need. The behaviour stays the same: shared rows still delete by their virtual target store id, other rows by assStoreId, and playVideo still gets the user looked up through adapter.getUser.

The same cleanup runs through the other fragments and ShortVideoDialog. In all of those files except SearchVideoFragment the data-class imports, now unused, go away, and in ShortVideoDialog so does the redundant EditText cast around findViewById. Here AssStore is still named in a declaration, so its import stays. Because the code compiles only if every adapter's getList really returns the typed list, a build is the main check. A quick tap on play and delete should confirm nothing changed.